The test helper that starts the app wipes the app's saved settings on every launch. A test that restarts the app mid-run therefore cannot check that something was remembered. Each test should still start clean, but settings should survive within a single test.

Right now Screen.launch(Intent) clears Defaults' shared preferences, resets the session-expired listeners and then opens MainActivity. Wiping settings belongs at the start of a test, not at every start of the app. If relaunch or awayAndBack goes through launch, which still needs a look, then anything a test expects to persist, such as a remembered choice, is erased. So I plan to move the clearing into Host.stop, next to the signOut call, because Defaults outlives a test just as the session does. launch keeps only the listener reset and the clearing of shown, and its comment has to drop the claim about Defaults.

The edge case is the first test in a run. It starts with whatever is already stored, which is probably empty. In this test class I am also folding the long list of static imports from Screen and Assert into wildcard imports, as in the sibling job tests, so that using further helpers does not mean editing imports each time. A test should pin down that a setting saved before a relaunch is still there after it, and that the next test starts with nothing remembered.